The mail navigation listeners are hard to read. NavToMailSpecListListener and its siblings, such as the search, attachment and mail-detail listeners, keep their captured values in fields with a `val$` prefix. Their constructor parameters have meaningless names like `str`, `j` and `z`. Anyone reading or changing the navigation code has to work out which argument is which. The fields and parameters should have plain, descriptive names, and navigation behaviour should stay exactly as it is.

NavToMailSpecListListener stores the account name, context and folder id in fields called `val$accountName`, `val$context` and `val$folderId`. It also has a `val$listener` that is always null. The constructor takes `str`, `context` and `j`. In onDataReceived it returns quietly when the account name is empty or not a valid address. Otherwise it switches the current account and navigates to the multi-mail list page, passing itself to NavToMailSpecListRewriter. The logic is fine; only the names get in the way. I will rename the fields to `accountName`, `context`, `listener` and `folderId`, and name the constructor parameters to match. I am not reshaping the class, for example by merging the listeners or making the fields private. That would be a larger change to something that already works.

The risk is in code that reads these fields from outside the class. NavToMailSpecListRewriter receives `this` and probably reads `val$accountName` or `val$folderId`, so it needs a look and must use the new names in the same change. The same applies to the sibling listeners I am renaming at the same time. AccountCheckRunnable, for instance, reads `queryListener.val$context`. In QueryMailDetailListener the field named `conversationId` holds a Conversation, so I will call it `conversation`. If the project builds after every accessor has been updated, the rename is complete. A test should check two things. First, an empty or invalid account name causes no navigation and no account switch. Second, a valid one sets the current account and carries the right folder id to the list page.